Three failures in the validator go unreported or hang. A progress bar asked for before the first validation is not shown on that run. A content file whose "categories" is a JSON list instead of an object breaks the parser without a ParseException, and validation of that release in update mode is not reported as failed. A file's validation step that throws never reaches the output of the multi-threaded runner, so the files phase does not end. I want each of these handled: the bar runs to completion, the parse failure shows up as a validation error naming the cause, and a throwing step comes back marked ERROR.

Today enableProgressBar works straight on the current setup, calling setup.getProgressBar() to set the stream and start the bar. Before any validate call the setup is still null, so enabling the bar first probably fails or does nothing useful, and no bar is drawn for the next run. In ValidatorManagerImp the catch of Throwable around the release-structure parse only prints the stack trace. It leaves resOk and relStructReport as they were, so a ClassCastException-style failure, such as reading a JSONArray where an object is expected, never marks the phase as failed. In MultiThreadValidationStepRunnerManager the worker calls vs.runValidation() bare. An exception there probably ends that task before the step is handed on to the output queue, so a dequeue waiting for it blocks.

The fixes follow from those causes. The validator should remember the stream asked for, and construct should start the bar on each new setup. The manager's catch should set resOk to false and put ERROR with e.toString() on the structure report. The worker should catch Throwable around runValidation and mark the step's own report ERROR, so the step still travels to the output queue like any other finished step. Marking the report is better than dropping the step, since callers already read results from the reports. While I am in the runner, the pending count logged at stop should also subtract the steps already returned, not only those still waiting in the output queue.

The tests should pin each case down. First, with the bar enabled before validate, the captured output must contain "|" followed by ProgressBar.DONE_CHAR. Second, a release whose content file has "categories": [] must fail validate in update mode, with validationErrors mentioning "JSONArray". Third, a runner with one thread given a step that throws in runValidation must hand back that step with status ERROR after start and stop, and leave the queue empty afterwards. That test needs a timeout, because the failure I am guarding against is a hang.